Sharing a programme that has no upcoming broadcast left in the schedule crashes the app. A user opens such a programme, for example one whose last airing has passed, taps share, and instead of the share sheet they get a crash. Such programmes should share like any other content. The share text should end with the programme's own link, which carries its collectable id, and there should be no broadcast time or channel. This matters because tapping share on an ordinary programme detail should never bring the app down.

Sharing from the programme detail goes through `CollectableUtil.shareCollectable(context, collectable, broadcast)`. The existing test for sharing a programme with a broadcast expects a subject like "Kijktip: Weerbericht" and a text of the form "Kijk … op Nederland 3 om 06:00: …collectable_id=801&broadcast_id=…". So the text-building path probably reads the channel name and start time from the broadcast and appends a `broadcast_id` parameter. When the broadcast is null, that path probably dereferences it and throws. The fix probably belongs in the share utility, which still needs a look. When no broadcast is passed, it should fall back to a plain link for the collectable, with only `collectable_id` and no broadcast text.

I would rather guard the null inside the share utility than stop callers from offering share when there is no broadcast. The programme still has a perfectly good link, and every caller benefits from one fix. I should also check that the subject line does not depend on the broadcast. Another edge case is an id in the "nl.v-m.epg.pg:802" form: the link must carry just 802, the same way 801 appears in the existing expectation.

The test reproduces the crash directly. It builds a bare `VMCollectableDetail` from JSON through `VMCollectableType.createCollectable`, with only an id and a title. It calls `shareCollectable(main, programme, null)` and asserts that the call returns true. It then takes the chooser intent from the next started activity, reads the inner `EXTRA_INTENT`, and checks that its text ends with "collectable_id=802". Because the check is anchored at the end of the text, no broadcast parameter can be appended after the id. The test deliberately leaves the exact wording of the text open.